The sticky category header wrapper cannot be created in a test or by a subclass. Its protected constructor takes no arguments and passes a null Context to the RelativeLayout superclass, so constructing it fails before any header logic runs. I'd like subclasses to be able to build it with a real Context. I'd also like a test that attaches a ListView whose adapter marks row 0 as sticky and checks that the wrapper then shows that row's header view. Today this behaviour has no coverage.

Today the protected no-argument constructor of JSACategoryHeaderListWrapper calls super(null) and then sets up a SimpleDataSetObserver whose owner is the wrapper. A RelativeLayout, like any View, needs a non-null Context. Because of that, no subclass can build a working instance and no test can reach setList. Passing the Context through fixes this. The constructor stays protected, so subclassing is still the way in, and the test can use an empty anonymous subclass. I probably need to check for any existing callers of the old no-argument form, since those will no longer compile.

For the test I need an adapter that meets both contracts the wrapper looks for: JSACategoryHeaderListWrapper.StickyListAdapter and NewViewListAdapter. A small BaseAdapter with two rows is enough. isSticky is true only for position 0, and createHeaderView returns a TextView so the header can be told apart from the plain View returned by getView. I can reuse the existing test's context and runner, and I need to add imports for ViewGroup, BaseAdapter and ListView.

The test should pin down what a user sees. After setList is given a ListView whose first row is sticky, the wrapper should hold exactly one child, and that child should be the header created for row 0. Checking only the child count and the type keeps the test from depending on layout details or the exact position of the header. I leave the wrapper's own header logic alone. If the assertion fails, that is a real finding about how setList and updateAdapter build the header, not something to work around in the test.